Picking a group on the group-only contact list should close the screen and hand the tapped item back to the screen that opened it. Right now the picked item never reaches the caller as a result, so the selection is lost.

In GroupOnlyFragment, onItemClick calls the superclass handler and then returnResult with the tapped row, cast to BookResp.VscreenItem. Nothing yet turns that item into something the caller can receive. The base class probably offers a returnResult that takes an Intent, so what is missing is a small private overload that builds the Intent. I serialize the item with GsonUtil.getGson() and put the JSON string under the "text" extra. That key is probably what callers of this picker already read. Making VscreenItem Parcelable or Serializable would mean changing the transport data class for one screen. JSON keeps that class untouched and matches how other items in the project travel between screens.

There is one edge case. If getItemAtPosition returns null, for example for a header row, Gson writes the literal "null". The caller's parse should then give back null rather than crash, but that path still needs a look. The calling screen must parse "text" back into BookResp.VscreenItem, so I should check that those callers agree on the key. A test should tap a row and check that the screen finishes with an Intent whose "text" extra parses back to an item with the same fields as the tapped one.